HomeActivity and UserTeamInformationActivity each carry their own copy of the tab-switching code: hide the current tab, add or show the new one, commit, and fire the page start and end callbacks. The copies can drift apart. Tab switching should work one way everywhere, with behaviour unchanged.

In HomeActivity, showTab opens a FragmentTransaction and, if there is a current tab, calls onPageEnd on it and hides it. It then shows the new tab if it is already added, or adds it to home_container under the tag "tab" plus its index. It commits with commitNowAllowingStateLoss and then calls onPageStart. UserTeamInformationActivity has the same sequence, except it adds into teamTabView with no tag. Duplicating this in every host invites drift, for example one copy forgetting a callback or the order around the commit.

I'm moving the sequence into ButterKnifeFragment as showInstead. It takes the tab being shown now, the FragmentManager, the container id and the tag, so each host keeps its own container and tagging. The team screen passes a null tag. A base-class method fits better than a shared activity helper because every tab already extends ButterKnifeFragment and owns onPageStart and onPageEnd. The order has to stay exactly the same: onPageEnd before the hide, onPageStart after the synchronous commit. The first switch, with no current tab, must still just add. The FragmentTransaction imports leave both activities. A test should switch tabs back and forth, check that each tab is added once and afterwards only hidden or shown, and check that the callbacks fire in pairs.